DataManager's accessor for the aura syncer is called getSettings(), and the field behind it is called settings. The method that kicks off an immediate sync is called refreshSettings(). None of these deal with settings. The object is an AuraSyncer, or a DetectionManager when usesSSM is on, and the method starts an aura sync. The names mislead anyone reading the logon listeners, the delete callbacks, the activities or the sync tests into thinking they touch preferences. The accessor and the sync trigger should be named after what they actually do, with no change in behaviour, and every caller and comment should follow.

Today DataManager keeps a private AuraSyncer in a field named settings. getSettings() creates it lazily. When AppConfig.usesSSM is on, a single DetectionManager fills both settings and serverDetection. Otherwise a plain AuraSyncer is created and serverDetection stays null. In both cases the new syncer is handed to executeWhenReady so it only starts listening after setup has saved. refreshSettings() just calls getSettings().startSyncNow(). getAuraCache() and getServerDetection() delegate to getSettings(), and shutdown() cancels the sync, removes it from locationTracker and nulls the field.

The trouble is only naming. DataManager also has real settings: saveSettings and the SharedPreferences restore that reads APusesSSM, lastAuraDownloadDate and similar keys. Both of those call getSettings() to read or seed the syncer's start and complete times. So inside one method "settings" means two unrelated things. Callers such as LogonEvents even carry the comment "settings are refreshed", when what happens is that a sync starts. I'll rename the field to auraSyncer, the accessor to getAuraSyncer(), and refreshSettings() to startAuraSync(), which says that it triggers a sync now.

I considered making getAuraCache() the single accessor, since it already returns the same object. But its javadoc gives it a specific meaning, the auras synced to the phone, where invalidating them syncs at once. Callers like OverlaysActivity's setSource, ExploreActivity's getContentTracker, and the tests' scheduler access use the syncer role, not the cache role. So I'll keep getAuraCache() as it is and give the syncer role its own honest name. I also won't keep getSettings() and refreshSettings() as deprecated aliases. They are public final on an Application subclass, but the callers probably all live in this project, and aliases would keep the confusion alive.

The order-sensitive parts must survive the rename exactly. The restore path still sets AppConfig.usesSSM before the first getAuraSyncer() call, because that first call decides between DetectionManager and AuraSyncer. The comment there needs the new name so the constraint stays readable. The same goes for the comment in saveSettings about the syncer possibly being created there. The javadoc on getServerDetection() and on the accessor mentions "settings object" and "shutdown clears settings", and those become auraSyncer. The local `final AuraSyncer syncer` captured for executeWhenReady stays; only its source field changes name.

Elsewhere, every call site moves to the new names. That covers DeleteChannelCallback, DeleteAuraTrackerCallback, RegisterLogonListener, LogonEvents (including its comment), SyncLogonListener's success and failure paths, and StarterWaitRunnable for the sync trigger. OverlaysActivity and ExploreActivity use the accessor. Tests touch it as well: ActionTestSupport reflects on AuraSyncer's private "scheduler" field, which is untouched, on the object returned by getAuraSyncer(). SdkTestSupport.launchedWith calls startAuraSync(), and SyncTest calls startSync, reads syncState and shuts the scheduler down through getAuraSyncer(). The saved preference keys keep their string values, so stored data stays readable.

Since behaviour shouldn't move, the existing tests are the check. SyncTest should still reach COMPLETE and show the same aura, trigger and overlay revisions after two syncs. launchedWith should still get the aura tracked after startAuraSync(). Beyond compiling, it is worth pinning that getAuraSyncer() returns the same instance on repeated calls and the same object as getAuraCache(). With usesSSM on, getServerDetection() should return that same DetectionManager, and with it off it should return null.